When a mission ends because fuel or time has run out, the game should go through its proper failure handling, not just reopen the timetable screen. The HUD warning lamps should also be set the right way: switched on when a run starts, and reset when the third upgrade slot reaches its top level. Today these calls do not say what they mean and are probably wrong.

In the fail sequence, GameConfig lowers camHeight by 5 each step while the camera descends. Once the descent ends, the else branch calls game.timetableScreen.show(), so a failed mission just redisplays the timetable with no failure step. The noFuel and noTime messages for fuel below zero and Level.timeLeft below zero are shown right after, and they stay as they are. I am switching that branch to an explicit onFail() on the timetable screen, so the screen decides what a failure means, instead of GameConfig faking it with a plain show(). This probably goes through TimetableLoader's data.

The HUD calls have the same problem. bumpUpgrade calls markBroken() when index 2 is capped at level 2, and the per-run reset calls hud.reset(). Neither name says what happens to the lamps. I am using resetLamps() and setLampsOn(), which say it directly. The HUD class needs both methods, and I still need to check whether the old ones have any other callers. A test should confirm three things: running out of fuel leads to onFail once the descent ends, a fresh start turns the lamps on, and maxing upgrade 2 resets them. It should also confirm that the ammo halving for upgrade 3 is unchanged.